Command-line configuration needs a reliable precedence order. Environment variables are exposed under `env.` names. When the same name is also given in the external properties file (the file passed with the configuration storage file option) or as a JVM system property, the file or system value should win. It currently appears that the environment value can shadow them.

A started application should keep its settings file inside its configuration folder. Parameter layers added to its configuration should be visible while attached and gone completely once removed.

The existing command-line configuration tests only check that plain system properties come through. Nothing checks how the environment layer ranks against the external storage file or against system properties. The `env.` prefix makes this easy to get wrong: the configuration probably stacks an environment-backed parameter set alongside the file and system ones, and the order of those layers decides who wins. I want the order fixed so that an operator can override an environment-derived `env.` value from the file named by `-` plus `AbstractConfiguration.CONFIGURATION_STORAGE_FILE`, or with `-D`, without having to unset the variable.

I'll test this against real environment variables instead of faking them, since the environment can't be changed from Java. I pick two names that match `\w+`, so they form clean property keys with no escaping trouble in the properties file. One goes into a temporary properties file under `@TempDir`, the other is set as a system property. Two different names keep the file path and the system path from masking each other. The test assumes the process has at least two such variables, which should hold in any normal build environment. The system property has to be cleared in a `finally` block so it can't leak into other tests.

Separately, a full application started through `ExampleServer.start()` should report a storage file whose parent is `getConfigurationFolder()`. Any other location means settings are written somewhere unexpected. Layering also needs pinning down: a `Parameters` layer added with `addParameters` must supply `h7.job6`, and after `removeParameters` the name must no longer be contained at all, not just hidden. I chose a key unlikely to exist in the base configuration so that the final `containsName` check really shows the layer has been detached.